The click listener attached to every SIM button carries a name that says it is for SIM 1 only, yet the same class is used for the first, second, third and fourth SIM buttons in the two-, three- and four-slot layouts, and it checks the IMEI of whichever slot its button stands for. Anyone reading the setup code sees the second or fourth button wired to a "SIM 1" listener and reasonably suspects a bug. I want the listener's name to describe what it actually does for any slot, with no change in behaviour.

MainActivity builds the SIM button layouts itself. For two, three and four slots it creates image buttons, gives each the gold SIM icon, a resource id such as firstSimButton or forthSimButton, and a null background. It then attaches a new Sim1ClickListener built from the activity and that button. The listener's own doc comment says it checks the IMEI of the slot that its button stands for, and that every SIM button of every layout uses it. So the behaviour is already general, and only the name is wrong.

The cause is just naming. The class was probably first written for one button and later reused for all of them, but its name never changed. Now secondSimButton, thirdSimButton4 and forthSimButton are all wired to something called Sim1ClickListener. This misleads anyone who reads the code. It also invites a well-meant "fix" that would split the listener per slot.

The setup code itself suggests two other fixes, and I don't want either. One is to add separate listeners for slots two to four, to match the current name. That would copy one piece of logic four times, even though the single listener already works out its slot from the button it was given. The other is to keep the name and add a slot-number argument so the call sites read more clearly. That changes the constructor for no behavioural gain, and it would duplicate information the button's id already carries. Renaming the class to a slot-neutral name fixes the confusion and leaves the constructor and its two fields exactly as they are.

There are few edge cases because behaviour must not move at all. The constructor still takes the MainActivity and the View, and each call site still passes its own button. The ids are still set before the listener is attached, so whatever the listener reads from the button stays the same. The class is public in com.app.kym.callbacks, so its source file must be renamed to match the new class name, or the build fails. I also need to check whether anything else refers to Sim1ClickListener: other activities, layout code, tests, or string-based lookups such as proguard keep rules. Any of those would break silently or at build time.

What has to change in this file is the import from com.app.kym.callbacks and all nine places where a listener is created. That is two in the two-slot layout, three in the three-slot layout and four in the four-slot layout. I'll leave the surrounding code alone, including the uneven spacing after "this," at some call sites. Changing it would only add noise to a pure rename.

A test should confirm that in each of the two-, three- and four-slot layouts, every SIM button has a listener of the renamed type. It should also confirm that clicking each button still triggers the IMEI check for that button's slot and not for slot one. Beyond that, the project must compile with no remaining reference to the old name.